The preference helper's multi-quantity accessors have names unrelated to what they store. Examples are getEnvironment for the multi-quantity JSON, setShowTutorial for decimal roll-up and setQuantity for the max quantity. The gathering-info setup reads like it touches tutorials and environments. The names should match the stored preference, so the code is readable and future misuse is less likely.

In applyMultiQuantityConfig, the interactor reads the multi-quantity config through getEnvironment. It stores the decimal roll-up flag through setShowTutorial and stores the max quantity through setQuantity, falling back to 500 when the key is missing. The implementations already write the right keys: MULTI_QUANTITY_JSON, IS_MQ_DECIMAL_ROLL_UP_ENABLED and MQ_MAX_QUANTITY. The KDoc in SCPreferenceHelper even links them up. So the behaviour is correct, and the only problem is the misleading names. I rename each accessor after its policy key in ISCPreferenceHelper and SCPreferenceHelper, and I rename the matching readers and writer too: isAuditEnabled, isScanning, isJobPending, getTotalCount and setApplied.

A rename in place is better than adding aliased methods, because aliases would leave two names for one preference. I don't change behaviour. The rollUp-then-decimalRollUp precedence and the 500 default stay as they are. Every caller of the old names has to move, including SCDashboardInteractor and probably other interactors and test mocks, which still need a look. Tests should pin down that the JSON values land in the renamed preferences and that the 500 default applies when maxQuantity is absent.